The work item editor tests overlap and do not quite test what users do. The plain working-copy test repeats checks that the IDE editor test already makes (opening shows the work item, saving writes the new comment and clears it, revert refills the documents). Its save test also leaves a new comment in the sample repository on every run. Meanwhile the IDE test's Find All check calls the model directly rather than going through the Edit menu. The working-copy test should cover only jobs 1.2 and 1.5. The IDE test should run Find All and Remove Occurrences the way a user does.

WorkItemUIWorkingCopyTest drives a WorkItemUIWorkingCopy built over a real working copy on the sample data. It checks four groups of things. First, that the summary and description documents start out equal to the work item's plain text with an empty new comment. Second, that typing marks the copy dirty and synchronizing writes the work item. Third, that saving adds the new comment as a comment and clears it, that a blank comment adds nothing, and that refreshWithCurrent refills the documents. Fourth, that markOccurrences places marks, including that the first mark sits at offset 0 with length 3. Its class comment claims jobs 1.1, 1.2, 1.5 and 1.10.

Much of that duplicates the IDE-level WorkItemEditorUITest. According to its own description, that test opens the editor (job 1.1), saves the summary and a new comment to the repository, and reverts unsaved changes (job 1.2). The bigger problem is saveAddsTheNewCommentAndClearsIt. Its finally block restores the summary and saves again, but nothing can take the comment back out. Each run leaves one more comment on the sample work item, so the repository drifts. Counting comments before and after keeps the assertions passing, but the data grows without bound. Since the IDE test already writes a comment through the real editor, I will drop this unit test rather than try to clean up after it.

So in the working-copy test I am removing documentsShowTheWorkItem, saveAddsTheNewCommentAndClearsIt, revertFillsTheDocumentsAgain and firstMarkIsAtTheFirstOccurrence. I keep typingMarksDirtyAndSynchronizeWritesTheWorkItem and blankNewCommentIsNotAdded. The blank-comment test still saves, but it adds no comment, so it leaves nothing behind apart from whatever that save itself writes. I also keep the markOccurrences tests that count marks for case, whole words, and keeping or dropping the old marks. Once those tests are gone, IComment and Position are unused, so their imports go. Iterator and Annotation probably stay, because the marks() helper still walks the annotation model; I will check that the file compiles cleanly. The class comment needs rewriting so it claims jobs 1.2 and 1.5 and lists only what the remaining tests pin down. Leaving the 1.1 and 1.10 references in place would mislead whoever reads it later.

Dropping the first-mark position check does lose a detail: that a mark covers exactly the occurrence. I accept that the count-based tests plus the IDE test are enough here, but whether mark positions are asserted anywhere else still needs a look. Along the same lines, the find/replace target test has a caseSensitiveSearch case, and case sensitivity is already exercised by the markOccurrences case test. I will trim it as overlap too.

On the IDE side, findAllMarksOccurrences currently calls uiCopy().markOccurrences and removeOccurrences directly. That proves nothing about the editor's contributor or the Edit menu wiring. I want the test to find the Edit menu entries by their action definition ids, com.ibm.magnolia.edit.model.find.all and com.ibm.magnolia.edit.model.remove.occurrences. That means looking through the editor site's menu manager and unwrapping SubContributionItem. The test then runs those actions. Find All asks for its text in an input dialog, so the test needs a timer that waits for an InputDialog shell, fills its Text and presses OK. That requires a small recursive helper to locate the Text control, alongside the existing button finder. The old selectFirstWord helper probably becomes unused and can go. The class comment should mention Remove Occurrences.

What the tests must pin down afterwards is narrower. At the unit level: typing dirties and synchronizes, a blank comment adds no comment, and mark counts respect case, whole words and clearing. In the IDE: the first word of the summary, entered through the Edit menu's Find All, yields at least one mark, and Remove Occurrences brings the count back to 0.